Several test classes, including RaspRuntimeTest, RaspChecksTest and AppChecksTest, each carry their own copy of the same start-up code. It calls ZennovoBridge.start in background mode, polls until the runtime's ready deferred appears, awaits it under a timeout, and sometimes also waits for the tasks the checks scheduled. The copies drift and clutter the tests. The SDK user helper already does the same wait. All of them should share one start-and-wait path.

Today RaspRuntimeTest's start helper calls ZennovoBridge.start with ZennovoMode.BACKGROUND and takes ZennovoRuntime.instance. Inside runBlocking with a 5000 ms withTimeout, it polls every 5 ms until runtime.ready is non-null, then awaits it. RaspChecksTest and AppChecksTest do the same. They also join the children of the Job in runtime.scope, so the tasks the checks scheduled have finished before assertions run. SdkUser in com.jz.szsxj.ttyy repeats the init-only wait inline before reading runtime.monitor.

I'm moving this into one function on SdkUser that takes a Context, a ZennovoConfig and a tasks flag that defaults to false. It returns the runtime. SdkUser already owns this logic and RaspChecksTest already imports from that package, so that beats a test-only base class. The flag keeps the two variants distinct. RaspRuntimeTest must not wait on scheduled tasks, probably because its monitor work runs on a schedule and may not end, so it uses the default. The two checks tests pass true. The existing SdkUser method now calls the shared function, passing its SdkChecks.Services wrapper, and still answers with monitor != null. After the switch, the coroutine, ZennovoMode and assertNotNull imports go unused and come out of the tests. The existing test suites should keep passing unchanged, which pins down that behaviour is identical.